Several of our test classes each define their own near-identical helper for running a command as the console and collecting its replies without colour codes. The copies have drifted slightly from one another. Every test class should run console commands the same way, without keeping its own copy.

In JobsU16to30CommandsTest, a private console(String) helper clears the console sender's received messages, dispatches the line, and returns the messages with ChatColor.stripColor applied. Many sibling test classes have their own versions. Some use streams with toList. The JobsU31to47 group delegates to a static overload in JobsU31to47Test that also clears the messages afterwards. JobsU48to63DataTest goes through consoleSaid(). All of these extend PluginTest, so the natural home for one copy is there, next to run(). A static helper on one concrete test class would keep that odd cross-class coupling.

I'll put a package-private, instance console(String line) in PluginTest that clears, dispatches and strips. Then I'll delete every copy and the imports that become unused: ChatColor and ConsoleCommandSender here, and CraftServer in JobsU31to47Test. Per-class ArrayList and List imports still need a check for other uses. Two behaviour differences need care. The stream versions returned an unmodifiable list, and the JobsU31to47 version cleared the received messages after reading them. Tests in those classes probably don't rely on either, but they need a look. The existing tests should pass unchanged.